The private parse methods in ModelParser have names that don't match the controllers they build. parseThermostatControl builds a BlindController. parseStatusControl builds a LightController. parseSecurityControl builds a TextControl. parseTextControl builds a SceneController. parseBinaryControl builds a RangeController. The type switch reads as if case 10 were text and case 9 were a thermostat, and that is wrong. Doc comments that cross-reference these methods carry the same confusion. I want each parse method named after the control class it creates, so the dispatch is readable and nobody picks the wrong method when adding a type. Parsing behaviour must not change.

In ModelParser, a switch on the numeric control type dispatches to a set of private parse methods. Each method creates one controller class and fills it from the JsonObject node. Most of the method names don't describe what the method builds. Type 1 goes to parseSimpleControl, which returns a ValueControl. Types 5 and 6 go to parseBinaryControl, which creates a RangeController with a ranged flag. Type 7 goes to parseSecurityControl, which returns a TextControl. Type 8 goes to parseStatusControl, which builds a LightController. Type 9 goes to parseThermostatControl, which builds a BlindController. Type 10 goes to parseTextControl, which builds a SceneController. Type 11 goes to parseDisplayControl, which builds a DebouncedController. Type 20 goes to parseLabelControl, which builds a ModeController. Only parseFunctionControl seems to fit. The mismatch matters because the doc comment on the blind parser says it reads "the same four fields as parseStatusControl". A reader has to follow that link to find out it means the light parser.

The fix is to rename each method after the class it instantiates. That gives parseValueControl, parseRangeControl, parseTextControl, parseLightControl, parseBlindControl, parseSceneControl, parseDebouncedControl and parseModeControl. I'd rather name after the produced class than invent new domain words, because the class name is the one fact the method body guarantees. It also stays correct if the numeric codes are ever reassigned. I could instead put comments on the switch cases, but that would leave the misleading method names in place and in the doc comments.

One trap is that parseTextControl already exists and currently builds a SceneController. The name is being reused for the method that builds TextControl. So the two renames have to happen together, and case 7 and case 10 have to be rewired at the same time. Otherwise type 7 would quietly start producing scene controllers. Because of this the switch is easier to rewrite as a block than to patch name by name. I'll check that each case still calls the same method body it called before: 7 the TextControl builder, 8 Light, 9 Blind, 10 Scene, 11 Debounced, 20 Mode. Cases 1, 3, 5, 6 and the default branch that logs "Unsupported control type" keep their behaviour.

Other things need to change too. The blind method's doc comment should point at parseLightControl. All these methods are private, so nothing outside the class should break. I'd still search the project for the old names in case comments or reflection-based tooling mention them. The method bodies, including the required "statusMode" reads and the applyCommonFields calls, stay exactly as they are.

A test should feed one minimal node for each supported type (1, 5, 6, 7, 8, 9, 10, 11, 20) through the parser. It should assert the concrete class returned: ValueControl, RangeController (unranged and ranged), TextControl, LightController, BlindController, SceneController, DebouncedController and ModeController. Checking types 7 and 10 in particular would catch a mix-up between the swapped parseTextControl name and the scene parser. Another test should confirm that an unknown type still takes the error path.